The request-parameter builder still depends on `AuthorityInfo.isLimited()` for the ad-id-limited flag and on `LogUtil` for its debug error logging. The rest of the networking and reporting code is moving to the SDK's consolidated authority helpers and the shared `SDKLog` logger. The builder should decide the limited-tracking flag from the advertising-id status through the common authority helper, and it should log through the same logger as the surrounding code. The goal is consistent behaviour and a single source for the limit decision.

Right now `RequestParamsBuilder2` puts a flag into the request JSON alongside the device id. The flag takes one of two fixed values depending on `AuthorityInfo.isLimited()`. If anything throws, the builder logs the exception message through `LogUtil.error`, and only when `MBridgeConstans.DEBUG` is on. Neighbouring classes such as `TimeInfoParamsWrapper`, `ReportResponseHandler` and `SettingParamsHelper` are switching their logging to `SDKLog`, so this builder would otherwise be left on the older logger.

For the flag, the authority controller package now provides `AuthorityUtils.isAdIdLimited()`. It returns true when `IdentifierStore.getIdStatus()` equals 1, meaning the stored advertising id is marked as tracking-limited. I'll call that instead of `AuthorityInfo.isLimited()`, so the decision comes from the stored id status and every caller reads the same fact. I'm not writing my own status check inline, because keeping the rule in one helper means the meaning of status 1 lives in a single place. Whether `AuthorityInfo.isLimited()` still has other callers needs a look before anyone removes it. The two values written for the flag stay as they are; only the source of the boolean changes.

The logging swap is mechanical. It keeps the same tag, the same message and the same DEBUG guard, and only the `SDKLog.error` call and its import change. Any other imports of `AuthorityInfo` or `LogUtil` elsewhere also need checking.

A test should stub the identifier store so that status 1 produces the first flag value and any other status produces the second. It should also confirm that the device id field is still filled in unchanged.